When a name is pasted into the secondary-user sign-up form, or the keyboard commits a whole word at once, only the first letter survives. Pasting "lEELA" leaves just "L" in the first-name field. The name should be kept whole, with its first letter capitalized and the rest lowercase.

Right now the first-name, last-name and patient-ID filters in SecondayUserSignUpActivity read only src.charAt(0) and return a single character. Any multi-character insert is cut down to its first character. It also ignores the start offset, so a source whose edit range does not begin at 0 is read at the wrong place. I plan to keep the single-character path as it is but read charAt(start). When end - start > 1, I'll hand the edit to a shared helper in AppUtils that runs the same filter one character at a time. That way the existing capitalize, lowercase and drop rules apply to every character without copying them into three filters. The helper still needs a close look on one point: the capitalization check reads getText(), which still holds the text from before the edit. So the helper must make sure that only the first letter typed into an empty field gets uppercased. Deletions have an empty src, so they still go through the catch path. The stale comments should be updated too.

The new Robolectric test builds the activity with the "class" and "user name" extras. It appends "lEELA" to the empty secondary_firstName field and expects "Leela". That pins down three things: the whole word is kept, the first letter is uppercased, and the rest is lowercased.